In the data tab's trade list, clearing the date range in the date picker and then confirming should list every trade, whatever its date. Today the empty range is not treated as "no limit", so older trades stay hidden. Users need a way to see all trades again.

Right now `getDayStartTime` and `getDayEndTime` take a `Date` and return a primitive `long`. They pass the date to `Calendar.setTime`, then pass the calendar to `dayStart` or `dayEnd`. When the picker is cleared, the start or end date is probably null. A null reaching `calendar.setTime` most likely fails, or the caller substitutes some default range. Either way a cleared range never turns into "unbounded". The helpers have no way to say "no limit" because a primitive can't be null.

I'll change both to return a boxed `Long` and return null when the date is null. Null then means "not limited on this side". A sentinel like 0 or `Long.MAX_VALUE` would also work, but null matches the picker's own "cleared" state. It also forces each caller to make a choice.

Every caller then needs a look. Unboxing a null `Long` into a `long` would throw. The trade-list query should probably drop the bound when it is null instead of comparing against it.

A test should seed a trade about 40 days old and check the list first shows only the recent ones. It should then clear the range in the picker, confirm, and check the list grows to include that trade.